The generated members injectors, such as the one for CollectedsPagerFragment, implement a vaguely named interface, g.g_2, in place of Dagger's standard members-injection contract. They should implement dagger.MembersInjector so the injectors line up with Dagger's API and are clear to readers and tooling.

Right now CollectedsPagerFragmentMembersInjector imports g.g_2 and both implements g_2<CollectedsPagerFragment> and returns it from the static create factory. The class comment says it fills the fragment's presenter and RiderCollectAdapter, and it already uses dagger.internal.InjectedFieldSignature and javax.inject.Provider. So it is a Dagger members injector in every way except the interface it declares, whose name is unclear. Since this file already imports from Dagger, the cleanest fix is to import dagger.MembersInjector and use it in both places. The fields, constructor and injection behaviour stay as they are.

The same swap is needed across the other injectors: BaseFragment_MembersInjector, the presenter injectors for OrderPresenter, ListPresenter, SearchPresenter and others, plus more files besides those. Some of them write g.g_2 fully qualified instead of importing it, so each gets the matching form. Callers that store the result of create as g_2 probably need a look too. A test should check that create returns a dagger.MembersInjector and that injecting fills both fields from their providers.